The steps for driving the gift sheet in tests are copied in two places: the call jobs test and the chat activity test. Each copy finds the open gift dialog, taps the first gift and presses send. The two copies have already drifted apart. The call test waits for the first gift row to exist, and the chat test does not. The chat test idles the main looper after sending, and the call test does not. I want one shared way to send the cheapest gift, used by both tests, so they behave the same and stay in step.

In CallJobsTest, after tapping btnGifts, the test idles the main looper and takes the single GiftDialog from the activity's supportFragmentManager. It then waits for the view holder at adapter position 0 and clicks that item and sendButton. ChatActivityTest's sendGift does almost the same thing after onGiftClick. It skips the wait for the view holder, so if the gift list fills in asynchronously, its non-null assertion could fail. It also idles the looper once more at the end. Neither copy is a full version of the other.

I'll put the union of the two into ChatTestSupport as a function that takes a FragmentActivity, since both ChatActivity and the call screen expose supportFragmentManager. That function keeps the waitFor on the first view holder and the trailing idle. The object already holds state shared by the chat and recharge tests, so it's the natural place for this. Both callers then drop their Looper and GiftDialog imports where those are no longer used. The call test keeps its own waitFor on the credit balances, which checks that the gift actually went through. The chat test still gains the row wait, which should make it less brittle.